The activities and adapters still put explicit casts on their view lookups, such as (ImageView), (TextView), (EditText), (Toolbar) and (LinearLayout). The casts clutter the code and draw lint warnings about redundant casts. Since findViewById is generic, the lookups should rely on type inference. Behaviour must stay exactly the same.

In TextEditorActivity's setup code, most lookups like videodemo, sizebar and textone already assign the result of findViewById straight to the field. A few still cast first: color to ImageView, colorbg to TextView, mImageView to ImageView and editortext to EditText. With the AndroidX/AppCompat toolchain, findViewById returns a type inferred from the assignment target. That makes these casts redundant, and the file ends up mixing two styles. I drop the casts so the type comes from each field's declaration. This changes nothing at runtime, because the same implicit cast still happens. If a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at assignment.

The same cleanup applies across the project: BannerListAdapter's ViewHolder, SuccessActivity, UploadBackgroundActivity, VideoDemoActivity and MainActivity, including lookups on an inflated dialogView. There is no logic to test. A build with no new lint warnings, plus a quick launch of each screen, is enough to confirm it.